When a delete runs with a history context but the model has no relations, only the id of each row to be deleted is read first. The history rows then lack the sharding value and the version. They need the whole row, so that deleted data is recorded correctly for sync and cleanup.

Today the delete path in WriteManage turns the delete statement into a SELECT before deleting. It uses SELECT * only when hasRelationFlag is true, meaning modelRelationManage found relations for the table. In every other case it uses SELECT id. The rows that come back, deleteData, feed the relation handling. When ctx is non-null they probably also feed the history records. Those history rows take the sharding value and the version from the selected row, so with only id selected those fields come back empty for models without relations.

The smallest fix is to widen the condition to hasRelationFlag || ctx != null. That reads the full row whenever history will be written, and keeps the cheaper id-only select when neither relations nor history need it. I'd rather not always select *, because deletes without relations and without history have no use for the extra columns. A comment should say why ctx forces the full row. A test should delete from a model with no relations, with a ctx given, and check that the history entries carry the store/sharding value and the version. I still need to check that the history-writing code actually reads those columns from deleteData.